The scores screen no longer compiles against the updated SectionFixtureAdapter. The adapter now takes non-null group lists and exposes a settable `items` property instead of `setItems`. The screen should build its grouped fixture list to fit this and keep showing and refreshing scores as before.

ScoresFragment builds groupMatchList by adding one GroupMatch per group, passing the group name and its fixtures as they are. It hands that list to SectionFixtureAdapter on first load and calls setItems on later updates. Judging by this fix, the adapter probably now wants non-null elements, GroupMatch wants a non-null group name and non-null matches, and setItems has given way to a mutable `items` property. I should check those signatures to confirm.

I'll pass `group.orEmpty()` and `matches.filterNotNull()` into GroupMatch. I'll call `filterNotNull()` on groupMatchList both in the constructor and when I assign `items`. I prefer filtering to `!!` because a null entry would crash the screen, and dropping it only loses that one row. A null group name then shows as an empty header. TestActivity uses setItems too, so it has to move to the property assignment as well. A test should check that null groups and null fixtures do not crash the screen and that refreshes still show the new list.